The generated view binding for the mine page's header top looks up each of its nine views through an overloaded helper named just `a`. A reader can't tell what that call does, whether the view is required, or whether its type is checked. The sibling `@BindView` annotations also carry no IDs, so the binding can't be traced back to its source. I want this binding, and the other bindings in the project, to read as clear, conventional required-view lookups that name their intent. Then they are easy to review and keep in sync with the annotated fields.

Right now the `MineUgcHeaderTop_ViewBinding` constructor assigns every field through `Utils.a`. That covers `background`, `markAction`, `time`, `mileStoneInfo`, `mileStone`, `timeLineContainer`, `mark`, `breath` and `mineTimeLine`. Each call passes the root view, an `R.id`, and a description like "field 'markAction'". The typed fields also pass a class. One name covers two different operations, an untyped lookup and a typed lookup, and nothing in the name says the view is required. In the header class, every `@BindView` is bare, so nothing ties a field to its ID except this binding.

I'll switch the untyped calls to `Utils.findRequiredView` and the typed ones to `Utils.findRequiredViewAsType`. The existing comment already notes that `background` and `timeLineContainer` are plain `View` fields, so those two use the untyped form with no class argument. The other seven keep their exact class: `TextView`, `ImageView`, `LottieAnimationView` or `MineTimeLineView`. IDs and description strings stay as they are, so the error text for a missing view should stay the same. Renaming the helper alone isn't enough, though. The header's annotations need their IDs as well, like `@BindView(R.id.sh_background)`, so they match the binding. The same rename applies to the other bindings, such as `UserLicenseActivity`, `ItemAccountSetting`, the gallery view holder and the interests screener. I still need to check that `Utils` really offers both helpers with these signatures.

A test should inflate the header layout and confirm that all nine fields are non-null and of their declared types. It should also check that a layout missing one of the IDs fails with a message that includes the matching "field '…'" description.